In AuthenticationActivity, some local names and parameter names no longer describe what they hold. The back-press handling calls the found WebContentFragment `sync`. The custom message resource for the password re-prompt in requestAuthentication is called `emotionResource`. Readers have to work out what these really are. Please give them names that match their role, without changing any behavior, so the code reads correctly.

In the back-press path, the activity looks up the fragment tagged with WebContentFragment's class string. If it is a WebContentFragment, it casts it to a local named `sync`, and it calls goBack on its webView when canGoBack is true. The name `sync` hints at some synchronization role that the code never uses. The variable is simply the web content fragment, so `webContentFragment` is the honest name. In requestAuthentication, the int parameter `emotionResource` is a string resource id. A value of 0 selects the default login_popup_pw_story prompt, and any other value is passed to getString as the dialog message. `messageResource` says exactly that.

Both renames are local to this class. The variable is block-scoped, and a Java parameter name does not affect callers. So no call sites change, and there is nothing to update elsewhere beyond the body of the method. I leave the existing comments alone: the one about the dropped second request while authInProgress is set, and the one about the tag format. They describe current behavior, and I am not altering that behavior here. Since nothing functional changes, a test needs to show only that both paths behave as before. Back navigates the web view when history exists. Otherwise the default handling runs. A resource of 0 still shows the default prompt, and a non-zero resource shows its own string.